The reconnect test stops the NATS server for only five seconds, so the service's reconnect watchdog may never run while the server is down, and the recovery path goes untested. The test should exercise that outage and still fail cleanly if it hangs.

Right now reportsAreTakenAgainAfterTheNatsServerComesBack destroys the server, waits for it to exit, and sleeps 5000 ms before starting a new server on the same port and store directory. It then publishes a report and waits up to 120 for summaryreports to reach 2. The watchdog that notices a lost connection probably runs on a 10 s period, so a five-second gap can fall entirely between two checks. In that case the test passes without covering the outage handling at all. I want the pause to be longer than one watchdog period, so 12000 ms. I'll add a comment saying why, so no one shortens it again.

The longer pause, together with the 120 wait, makes a hang more expensive. If reconnection breaks, the test could block on a sleep or a blocking call that never returns. I'll add JUnit's @Timeout at 240 seconds with SEPARATE_THREAD mode. That way the limit still applies when the test thread is stuck in code that ignores interruption. It needs the Timeout import, and nothing else in the file has to change.